The reauthentication callback still follows the old auth callback and dispatcher contract. Its failure hook, status dispatch, token accessor and update call no longer line up with the renamed API that the other callbacks now use. Reauth should keep compiling and keep reporting errors and refreshing the session the same way.

Today ReauthCallback implements AuthCallback3 with an onFailure(String) method. It turns the message into a Status through n_2.a and hands it to the dispatcher's notifyStatus. On success it casts the result to Change and builds a UserSession from response.getIdToken(), the providerId and the tenantId. It then calls AuthClient.sendUpdate. The interface and dispatcher are moving to onError, onStatus, getAccessToken and AuthClient.fetchAccountAndUpdate. VerifyCallback, SignInCallback and the other implementers are being renamed the same way. This class would otherwise stop overriding the interface method and call members that no longer exist.

I'm keeping this to a rename only, with the same arguments passed to fetchAccountAndUpdate and no change to the session fields. Adding adapter shims would split the API between two names. The one thing to check is that getAccessToken returns the same token getIdToken did, so the session update is unchanged. A test should check that onError reaches onStatus with the converted status. It should also check that onSuccess passes the token, providerId and tenantId through to the update.